The individual detail adapter calls methods with unclear single-letter names, `ContextCompat.b` and `super.g`, that don't match the support-library API. The count label color and the fallback item view type therefore don't resolve properly. They should use the library's documented color and view-type methods so the adapter builds and behaves correctly.

When a tab is bound, the adapter colors the count text with `ContextCompat.b(context, …)`, picking `countTextColor` or `R.color.color_black_lightest` by whether `nameView` is selected. The non-footer fallback of `getItemViewType` returns `super.g(position)`. Neither name corresponds to the documented `ContextCompat` or `RecyclerView.Adapter` methods. The intent is clearly to resolve a color resource and defer to the base view type. The right fix is to call `ContextCompat.getColor` and `super.getItemViewType` directly. A local helper would only hide the problem.

The same pattern appears in several sibling fragments, with `ContextCompat.b`, `Schedulers.b()` and `adapter.i()`. Those get the same treatment, so the wider project probably needs a sweep. The footer check still compares against `e() - 1`, another unclear name, so it still needs a look. A test should pin down two things: selected and unselected tabs get the expected count colors, and non-header, non-footer positions return the base view type.